The enemy logic is hard to read because many plain numbers carry a `(byte)` cast. Frame counters and step fields are compared against, or reset to, values like `(byte) 11`, `(byte) 0` or `(byte) 39`. These casts add noise throughout the animation and attack code and suggest some special narrowing is going on when none is. I want these literals written as plain numbers wherever the cast changes nothing. Every enemy must keep exactly the same behaviour: the same frame timings, turn-around points, damage steps and resets.

The counters that drive the enemy animations and attacks are `cycleFrame`, `frameTick`, `boomFrame`, `shotOffset`, `kickFrame`, `swingStep`, `cutterStep` and `defeatFrame`. Judging by how they are handled, they are byte fields. Throughout the class, constants used with them are written as `(byte) N`. That covers equality tests like `this.cycleFrame == (byte) 11`, ordering tests like `this.cycleFrame >= (byte) 99` and `< (byte) 25`, and resets like `this.frameTick = (byte) 0` or `this.swingStep = (byte) 1`. Elsewhere the same fields are already compared without a cast, for example `this.cycleFrame > 4` and `this.cycleFrame < 1` in the blade branch. So the style is inconsistent, and the casts on constants do no work.

Here is why the casts are redundant. In a comparison, the byte operand is promoted to int anyway, so casting the constant to byte only to have it widened back is a no-op. Every value involved (0, 1, 4, 6, 9, 11, 21, 25, 30, 35, 39, 40, 99) is within byte range, so no value changes on the way. For assignments, Java permits a constant int expression to be assigned to a byte variable when the value fits. So `this.cycleFrame = 0` compiles to the same thing as `this.cycleFrame = (byte) 0`. Removing the cast therefore changes nothing in behaviour; it only removes clutter.

I'm limiting the cleanup to constants on purpose. `this.boomFrame = (byte) (this.boomFrame + 1)` keeps its cast. `this.boomFrame + 1` is a non-constant int expression, and without the cast it would not compile. I'm also leaving the `case (byte) 39:` style labels in the switch statements alone for this pass, since they are a separate construct and not what's bothering me here. I could have changed field types to int to make every cast go away. I don't want that. The comments note that some counters rely on the byte wrapping round, and the type change would also touch code across the whole file and possibly other classes.

The wrap-around is the main edge case to keep in mind. One default branch comments that "the byte wraps round", and the blade counter is described as falling and wrapping from 0 to 4. The byte wrap-round comes from the field type and the increment arithmetic, and the blade wrap from its explicit reset to 4, not from the casts. Since the fields stay bytes and the increments keep their casts, the wrapping behaviour is untouched. The threshold checks matter too: `>= 99` in one branch, `>= 39` in another, and the band checks at 25, 30, 35 and 40. They behave identically because the promoted comparison is the same one that already ran.

Nothing outside this class needs adjusting, as far as I can tell. The edits are local literal rewrites inside `Enemy`'s drawing and update logic, and no signatures or fields change. I still need to compile after the edit to confirm that every assignment target accepts an uncast constant. If any of these fields turned out to be something unexpected, the compiler would flag it, but all the values are small, non-negative and in range, so I don't expect trouble.

A test should pin down that behaviour is unchanged rather than check anything new. A good option is to drive an enemy through several update calls and record the sequence of `cycleFrame`, `frameTick`, `boomFrame` and `direction`. The recording should confirm the walk cycle still resets at 9, the enemy turns when `boomFrame` hits 6, and the idle loops restart at 1 or 21 at their thresholds. The attack paths should also be checked: the player should still take damage exactly when `cutterStep` equals 21 or 39. Comparing those traces before and after the cleanup is the clearest guarantee.